The capsule detail view model no longer matches the data-access contract the other medicine detail screens (injectable, DPI/rotahaler, MDI) are moving to. It uses its own method names for loading a capsule by track id and for writing back the server id and timestamps. Its server-response handling is private, so module tests cannot reach it. Screen-view analytics also rejects property maps that contain null values. The capsule screen should follow the same contract as the other medicine types, expose its update-response handling to tests, and accept nullable analytics properties.

Right now the capsule load opens a Realm, runs a transaction, calls `getCapsuleOnTracId` and posts the entity into a fresh `MutableLiveData`. `SettingsLiveDataObserver` (index 6) maps that into `capsuleLiveData`, and `postCapsuleItem` receives the result. After a successful update, `onUpdateResponse` calls `updateId` to replace the local track id with the server id and timestamps. It sits in a private companion object, so nothing outside the class can call it.

The injectable and DPI view models now call `loadByTrackId(id, target, transactionRealm)` and `updateFields(...)`, so I'm aligning the capsule model with them. I pass the transaction's own Realm into the load. I still need to check whether `loadByTrackId` sets the target synchronously or posts it, because the old code relied on `postValue` off the main thread. The MDI model already casts the observer's output back (`it as MDIItem`), which suggests `SettingsLiveDataObserver` now works on `MutableLiveData<Any?>`. I'll cast `capsuleLiveData` to that type under `@Suppress("UNCHECKED_CAST")` and cast each emission to `CapsuleItem`. Making the observer generic would be cleaner, but it would touch every medicine type. With the cast, a null or wrongly typed emission now throws, so that path is worth a look.

I'll make the companion non-private and `onUpdateResponse` internal. A test can then feed it a successful response and check that `updateFields` receives the old track id, the server id as a string, and both timestamps. It should also check what happens on a failed response. `trackViewEvent` will take `Map<String, Any?>?`. I still need to confirm that `settingsRepo.logEvent` accepts nullable values.